In the order history screen, the listener handed to each adapter names its values orderNo and orderId, but what actually flows through is the purchase voucher number and the voucher item number. The names mislead readers. They should describe the real data so the hand-off to the history menu screen reads correctly.

Right now mOnOrderListener is a lambda that takes (position, orderNo, orderId). It ignores the position and forwards the other two values to HistoryMenuActivity.start. The Javadoc above it repeats the "order number and id" wording. From the surrounding work, those two values are really purVouchNo and vouchItemNo, so the current names hide what HistoryMenuActivity receives. I'll rename the lambda parameters and update the comment to match. Behaviour stays the same: argument order and the call target are unchanged.

This is a readability cleanup done alongside similar renames elsewhere, for example reqNo becoming delivOrderNo and reqBackNo becoming factoryId. I still need to check that the OnOrderListener interface and HistoryMenuActivity.start use the same names and order, so the meaning holds end to end. No new test is needed beyond confirming that tapping a history row still opens the menu with the same two values.